Each Robolectric test class in the drawing app carries its own copy of setup, such as agreeing to the privacy terms, clearing the draw-action list, stopping Koin, and looper idling. The helpers also live in a package-specific file. This duplication makes tests drift and some flaky. All test classes should share one set of helpers.

This test file in the draw package already uses startMain and idle, but they resolve to local copies. I am moving that helpers file up to the base package. Its generic looper helpers, like idle and the wait-until loop, are going into the shared lorvinix base test library. So this file needs explicit imports for com.lorvinix.base.idle and com.norlanix.drawcopy.startMain. Its other code should not change. startMain becomes a thin wrapper returning startMainController().get(), so it still agrees to the privacy terms and clears the action list.

I choose imports over keeping per-file copies so there is one definition. Other draw and main tests need the same import fix. Classes that repeat the @Before/@After setup move onto a shared AppTest base. The assertions stay the same, so the existing tests pin the behaviour down. Any that were flaky on timing now wait with waitUntil or longer idleFor values.